The consumer class that dispatches on numbered branches is full of explicit casts the compiler already knows are unnecessary. Values cast once earlier in a branch are cast again. Models fetched from composites or buttons whose type is already known are cast to that same type. Each produces a "no cast needed" warning, and the noise hides warnings that matter and makes the branches harder to read. The wanted result is that these redundant casts are gone from this file, and from the related consumers being cleaned up alongside it, with no change in behavior.

The branches of MultiBranchConsumer take untyped inputs (t, receiver, argument) and cast them as they go. Many of those casts repeat work already done. In branch 26, argument is cast to DropdownModel when the selected camera is read, and then cast again in both arms of the mirroring decision. In the profile-photo path, receiver is cast to ExternalProfilePhotoFragmentModel for clearPhotoPreview and then cast again on most of the following lines. Kotlin smart-casts a stable value after a successful `as`, so the later casts are dead weight. In the email step, argument is cast to SubscriptionHandler before getViewContext. That cast is probably redundant for the same reason, but it depends on an earlier cast in that branch, which I need to confirm.

The second group is the model accessors. walletsListComposite.getModel() is cast to WalletsListModel, nextButton.getModel() to ButtonModel, the splash component's getModel() to ExternalSplashModel, and the media-setup composite's getModel() to LiveBroadcastMediaSetupModel. If those composites declare their model type, getModel() already returns that type and the cast does nothing. I have to check each declaration before touching these. If any getModel() is a generic function whose type is inferred from the call site, dropping the cast from a `val listModel = ...` with no type annotation would break inference rather than clean it up. That would show up as a compile error, not a behavior change, but I still want to know before editing.

I'm deleting casts rather than adding typed locals or restructuring the when-branches because the file's own pattern already puts one cast at the top of each branch, such as `val fragment = receiver as ...`. Relying on smart casts after that point is the smallest change that removes the warnings. Rewriting the dispatch to be typed would be a much larger job. It would also touch every caller that builds these consumers with an integer selector, and that is beyond a warnings cleanup.

Smart casts hold only for stable references. receiver and argument have to be vals, either constructor or function parameters, and not mutable or open properties with custom getters. I'll check that for each one. The casts that remain are intentional: `t as Wallet`, `t as MediaDevice`, and `getSelectedItem() as MediaDevice?`, whose source is genuinely untyped. Those still fail the same way they do today if the input is wrong. The behavior of each branch must stay the same, including the null-tolerant `footer?.setNextButtonAsSkip()` and `footerModel?.markDirty()`, the `as? Wallets` safe cast before setHasNext, and the flag-gated mirroring logic.

The same cleanup is happening in the sibling consumers so the warnings disappear together. LinkEditBiConsumer repeats the LinkEditComponent cast. SaveQuizAnswerJob casts result data to AnswerData, and a comment there describes that cast, so the comment needs adjusting too. ViewActionConsumer casts viewModel and the SaveAnswersTask lambda. DispatchingConsumer repeats casts on first and second. Comments that describe a cast need updating wherever the cast goes away.

Because the runtime behavior shouldn't change, the main check is that the module compiles and the "no cast needed" warnings for these lines are gone. A build that treats those warnings as errors, if the project has one, would lock that in. For behavior, the existing tests for the wallet-list reset branches, the camera selection and mirroring branch, and the profile-photo removal path should still pass. They should confirm that the list is cleared and marked as having a next page, that the next button is disabled and marked dirty, and that a front camera is mirrored when the flag is off.